Robolectric tests in the activity package start player activities such as ExoPlayerLiveActivity, ExoPlayerActivity, EPGTwoActivity and RadioActivity, then never shut them down. Their players and resources outlive each test and can leak into later tests. Each test should clean up every player activity it starts.

Right now each test builds a player activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any ExoPlayer it creates stays alive, with its background threads and possibly open stub-server connections. In SearchActivityTest the search result click launches ExoPlayerLiveActivity and the test waits on player.player.getCurrentMediaItem(). That player keeps going after the test ends. tearDown only resets AppState.channels and AppState.currentIndex.

Rather than keep a controller field in every test class, I'd add one shared helper in TestSupport. A startPlayer function would build and set up the activity and remember its controller. A closePlayers function would tear down every controller it remembered. Each test's @After would call closePlayers first, before the shared state is cleared, because teardown code may still read AppState. startPlayer returns the controller, so callers still call .get(). The same replacement is needed in SearchActivityTest, SettingsTest, LiveTvActivityTest, RadioActivityTest, SeriesActivityTest, DownloadTest and CatchUpTest; CatchUpTest has no @After yet and needs one. closePlayers should cope with being called when nothing was started, and with activities already finished. The tests should show that no player from an earlier test is still running when the next one starts.